Several fields and locals have names that misdescribe what they hold, and that misleads anyone reading the code. The shake detector's timestamp is one: it records the last accepted sensor reading, not the last shake. The snowflake size setting and the autostart preference have the same problem. Rename them to say what they actually mean, with no change in behaviour.

In ShakeDetector, lastShakeTime starts at -1, and the sensor callback checks whether more than 100 ms have passed since it was last set. If so, it computes diffTime from it, stores curTime into it, and updates the stored accelerations. It is set on every reading that passes the 100 ms gate, whether or not a shake follows. So it is really the time of the last accepted update, and lastUpdateTime says that. The renamed field keeps the same initial value, the same comparison and the same assignment, so the 100 ms throttling and the first-reading behaviour stay the same.

The same cleanup renames Panel.fallSpeedOffset to sizeOffset. That value is added to a respawned snowflake's radius, not to its speed. Its uses in Snowflake, the comment there and SettingsTest have to follow. The local startOnStart in AutoStartListener becomes startOnBoot, and the "autostart" preference key stays the same. A project-wide search should confirm that nothing else refers to the old names. No new test is needed: the existing size-offset assertion, pointed at the new name, still pins 0.24 for size 2.